Two problems show up on the memory boost screen. When the freeable amount reaches its first colour band, the hue timer that was running before is not stopped, so a stale timer keeps going for the life of the activity. Also, an apk in the downloads folder that belongs to this app by label but was built with no version name is not handled properly during the scan. It should simply appear in the obsolete apk group, unticked, like any apk we can't safely judge. Both need tests so they stay fixed.

The activity holds its hue timer in a field called hueTimer. Because the field has a Timer before the activity goes through setup, it is probably initialised where it is declared. When the freeable figure enters a hue band, the activity probably starts another timer for the new colour and assigns it to that field. It does not appear to cancel the old one first. That leaves a Timer thread posting colour changes that no longer apply, and it survives until the process goes away. The fix is to cancel whatever timer the field holds before replacing it. The same probably applies on every band change, not just the first.

To test this, I need the very first timer, and it exists before setup runs. So in the existing scan test I build the activity with an ActivityController and read hueTimer by reflection from controller.get() before calling setup(). A public getter just for tests would widen the activity's API for no other reason, so reflection is the better choice. Once the scan has finished and the memory figure is asserted, the amount has entered the first band. At that point the old timer should be cancelled. Timer gives no isCancelled. However, schedule on a cancelled Timer throws IllegalStateException, so I assert that scheduling an empty TimerTask on firstHueTimer throws. I use a 60000 ms delay so that, if the timer were still alive, the task could not run during the test. This adds Field, Timer, TimerTask, ActivityController and assertThrows to the imports.

The second problem is in how the scan treats apks. An apk whose label matches this app is listed under obsolete apks, ticked or unticked depending on how its version compares with the installed one. When the apk's package info has no versionName, the comparison probably dereferences null. Then the scan either fails or drops the entry, so the list never shows it the right way. I still need to check exactly where that happens in the scan code. The behaviour I want is clear, though: we can't tell whether such an apk is older, so it should be listed but left unticked. That way a boost never deletes it without the user choosing to.

Building a fixture for that case takes some care. The existing test copies target/resources.ap_, which has a version name, so it cannot cover this. Instead I write a minimal manifest to a temp directory. It has package com.example.other, an application label of "Speed Booster", and no versionName. I then run aapt package against the framework resources to produce Download/other.apk on external storage, and assert that aapt exits with 0 so a broken tool fails loudly instead of making the test pass by accident.

The new test opens the activity, waits for the expandable list to become visible, and checks that the last row ends with " [Speed Booster <formatted size> off]". The size uses Formatter.formatFileSize on the apk's real length. I match only the end of the string on purpose, so the group header text and the other groups found on the test device don't make the test brittle.

Alongside this, the same activity gets small layout and text-size corrections. Other tests also change: the booster service overlay is now limited to one view at a time and is removed when the service is destroyed, and unticked phone-boost rows are no longer killed. None of that affects these two assertions, but I'll run the whole suite, because the scan and the hue timer share the activity's lifecycle.